The earnings presenter does not line up with the flexible-adapter library or with the disclaimer mapper. Its list-building helpers are typed against an unclear item type, `a_2`, instead of the library's real item types. The disclaimer call passes arguments named `eventObserver` and `shouldShowLink`, which the other earnings presenters do not use. This keeps the earnings screen from building cleanly and makes it inconsistent with the weekly and daily earnings screens. It should build the same weekly earning rows, header and disclaimer as before, using the real adapter types and the same disclaimer arguments as its sibling presenters.

Right now `EarningsPresenter` imports `a_2` from the flexible-adapter items package. I can't tell what that name is supposed to be. Both `prepareListItems` and `prepareListItemsWithHeader` return and build `List<a_2<*>>`. Every element they add is a concrete list item, such as `WeeklyEarningListItem` or `WeeklyEarningHeaderItemList`, so the natural type is the library's `AbstractFlexibleItem<*>`. I'll import that, and also `IFlexible`, which the related presenters use for their lists. The weekly and daily presenters moved to `IFlexible<*>` for their item lists. Here I keep the narrower `AbstractFlexibleItem<*>`, because these helpers only ever hold concrete items. Whoever consumes these lists, probably a view method that hands them to the adapter, still needs a look to confirm it accepts that element type.

The disclaimer block calls `disclaimerMapper.getDisclaimerUiModel(message = ..., eventObserver = disclaimerClickObserver, shouldShowLink = true)`. The weekly and daily presenters now call it with just `message` and `disclaimerClickObserver`. That is probably the mapper's real signature, but I still need to check it. I'll switch to those two named arguments and drop `shouldShowLink`. Whether the link still shows then depends on the mapper's own default, which needs a look too. `setupDisclaimerClickEvent()` still runs just before the model is built, and `getView()?.showDisclaimer(DisclaimerView(model))` stays as it is.

The ordering and content of the lists must not change. The header variant puts `WeeklyEarningHeaderItemList` with `R.string.weekly_pay_summary` first, and then one `WeeklyEarningListItem` per weekly earning, in input order. Tests should pin that order down, including for an empty earnings list. A test should also check that, when the disclaimer path runs, the view receives a `DisclaimerView` built from `disclaimerResourceWrapper.earningsMessage` and wired to `disclaimerClickObserver`.